The over-scroll proxy for a ScrollView can report a negative scroll range when its content is shorter than the padded viewport. Callers expect a range that is never negative, so short content should report zero and over-scroll behaves correctly on short pages.

Today ScrollViewOverScrollProxy computes scrollRange as the first child's height minus the view height less top and bottom padding. The comment even admits the result goes negative when the child is shorter than the padded viewport. A negative range makes no sense as a scrollable distance. Any caller that compares scroll position against it, such as an end-of-content check, probably misbehaves, for example treating position 0 as past the bottom. The fix belongs at the source: clamp the result to zero with Math.max, so no caller has to defend against it. I also update the comment. The null-child path keeps whatever scrollRange held before; I leave that as it is.

Edge cases are a child exactly as tall as the padded viewport, which gives 0 either way, and a shorter child, which now gives 0 instead of a negative value. A test should pin down three cases: child 1000, view 600, padding 50+50 gives 500; a shorter child gives 0; the equal-height case gives 0. Callers that might have relied on the sign still need a look.